Building the relevant ads fails when the chosen policy has no full-screen offers or no offer wall. Instead it should return a result that reports no full-screen offers and still keeps the offer wall. Saving the ads to disk also leaves the file writer open if writing the JSON fails.

In getRelevantAds, after collecting ineligible offers, I strip them from three lists. Only incentivizedDownloadIds is guarded by hasIncentivizedDownloadOffers(). fullScreenOfferIds and offerwallOfferIds have removeAll called on them directly. When a policy provides no full-screen offers, that list is probably null, and the call throws before the offer wall can be returned. A policy with only an offerwallName in its default policy hits exactly this case. I'll guard both calls with hasFullScreenOffers() and hasOfferWall(), matching the existing incentivized-download check. I prefer that to initializing empty lists, because those predicates already appear to define "absent" for callers. I should confirm that hasFullScreenOffers covers the null case.

In serialize, the comment already admits the FileWriter leaks if append throws. Wrapping append in try/finally with close fixes that. A test should build a configuration with an offer whose localizedFullScreenUrl is empty and a default policy naming a wall. It should assert that hasFullScreenOffers() is false and that the wall's offer IDs survive.